The fragment base class marks its event handlers with a project-local subscribe annotation. The event bus the app actually uses is greenrobot EventBus, so those handlers may never be found or called. Refresh and disconnect events need to reach fragments again.

Right now BaseCommonFragment annotates onExtraChangeEvent(RefreshEvent) and onDisconnectEvent(DisconnectEvent) with unnamed.EventSubscribe, and threadMode points at org.greenrobot.eventbus.ThreadMode. The activity base class and other screens are moving to org.greenrobot.eventbus.EventBus for registration. EventBus looks for handler methods by its own Subscribe annotation. A method tagged with the local annotation would probably not be picked up, and registering a subscriber that has no annotated methods fails with an exception. The fix is to import org.greenrobot.eventbus.Subscribe and put it on both handlers, keeping ThreadMode.MAIN and leaving the method bodies alone. I'd rather not keep the local alias and map it somewhere, because the rest of the codebase is settling on the library types directly.

I still need to check where this fragment registers and unregisters. Those calls have to go through the same EventBus instance, and it's worth confirming whether they guard with isRegistered the way the activity's onDestroy does. A test should register a fragment, post a RefreshEvent and a DisconnectEvent, and confirm that each handler runs on the main thread.